The transaction history list adapter is written against types and calls whose names say nothing: the date formatter, the base list class, the color lookup and the item accessor. It also imports its number formatting from an old package. The transactions screen now builds the adapter with a PrettyTime instance and drives it through standard paging calls: a load-state footer, retry, refresh and load-state listeners. The adapter therefore has to speak those same standard APIs, or the screen will not build. The transaction type should also come from a string resource so it can be localized.

Today the adapter extends a base class named j0_2 and passes a dedicated TransactionDiffCallback to it. It takes its date formatter as a c_2. In binding it reads the row with d(position), skips null placeholders and colors the amount through a_2.d. It writes the type from transaction.type.label and the date through prettyTime.d. These names are unclear, and the fragment no longer matches them. It now constructs PrettyTime, calls withLoadStateFooter, retry, refresh and addLoadStateListener on the adapter, and reads LoadState values. So the adapter has to become a PagingDataAdapter over Transaction2 and take a PrettyTime. Its calls become getItem, ContextCompat.getColor and prettyTime.format, and createNumberFormat comes from app.ui like the other adapters now use.

For the diff callback I will use the shared generic item callback typed to Transaction2 rather than keep a per-screen class. The market adapter already uses that approach, which keeps things uniform. I still need to check that its comparison is correct for Transaction2, meaning equality is defined sensibly. I also need to see whether TransactionDiffCallback then becomes dead and can go. The type text switches to setText with titleRes, so I must confirm the transaction type exposes a string resource id under that name. Any other reader of label also needs a look.

The behaviour of bind must not drift. Paging can hand back null placeholders, and those are still skipped. A coinsDiff of zero or less is shown red with no added sign, so zero reads "0". A positive amount is green with a "+" prefix, so 250 reads "+250". A test should bind a negative, a zero and a positive transaction and check both the text and the color. It should also check that the date text equals PrettyTime's formatting of the transaction date, that the type text resolves from titleRes, and that a null position leaves the holder untouched.